The SDK's earn-points and spend-points screens have no Robolectric tests. Tests are wanted that open the main menu and check the earn-points list. They should also walk a reward from spend points through reward details to redemption, confirm the game's redeem callback receives it, and confirm it is paid in points. Opening the redeem and general dialogs should also work without crashing.

Right now only MainMenuTest starts a session, and it does that inline in its @Before. It puts a catalogue on the fake server, sets a StartListener that flips an AtomicBoolean, calls startSession with "token-1", English and "player-7", and then spins until the flag is set. A second test class for the points screens needs exactly the same setup. So I am moving it into the LoyaltyHarness rule as a method that takes the catalogue, and MainMenuTest's @Before shrinks to one call. The new tests also click and read RecyclerView rows. Under Robolectric nothing is laid out, so findViewHolderForAdapterPosition returns null. A static helper on the harness will measure and lay out the list at a fixed 1080 by 4000 before fetching the row's itemView. I keep fully qualified names in the harness so its imports stay untouched.

Driving the redeem flow opens RedeemDialogFragment and GeneralFragmentDialog. Both call requestFeature(FEATURE_NO_TITLE) in onViewCreated. That runs after the window content is set, which throws AndroidRuntimeException. So in both fragments I am moving the no-title request to setStyle(STYLE_NO_TITLE) in onCreate. The tests should pin down the row texts, that a 5000-point reward is not claimable, and that a claimable redemption reaches the registered callback.